The favorite-details view model no longer builds, because the map controller, the event helper and the renderer factory it relies on have changed their names and call forms. Bring the code that navigates to a favorite in line with those APIs without changing what it does: raise the outside-map event or zoom or pan, clear the selection, then show the favorite's picture.

Right now the method checks the point with mapController.isGeometryOnMap and, if the point is off the map, fires outsideMapEvent through the top-level signalEvent. Otherwise it calls zoomElement with SmartZoom or PanTo, depending on smartZoom. It then calls clearSelections, throws IllegalArgumentException when mapView2 is null, and ends with RendererFactory.showSelectedPicture(graphic, context, scope, mapView). Those calls now have to be isWithinMap, CoroutineLauncher.trigger, zoomToElement and clearSelection. The picture call is now an extension on the graphic that is declared inside RendererFactory, so it needs with(RendererFactory) to bring it into scope. I'm swapping the signalEvent import for CoroutineLauncher.

I'm keeping this a direct rename so the documented order still holds. The event or the zoom comes first, then the clearing, then the null check on the map view, then the picture. A caller that passes a null map view should still see the zoom and the clear happen before the exception. I still need to confirm that isWithinMap means the same thing as the old on-map check and that trigger really posts the event. A test should pin down four things: an off-map point fires the event and does not zoom; the smartZoom flag picks the navigation mode; the selection is always cleared; and a null map view throws only after those steps have run.